The Java screens cannot build against the Kotlin UI helpers. They call those helpers as static methods on a class named UiUtils, sometimes under names that differ from the Kotlin ones (for example ActionButton, topBar, parentGateButton, dayKey, ProgressAction, Footer). Some of them also pass null for a back label, an actions slot or a modifier. Several content and palette classes have moved to the app.ui package, and the word's character field is now called hanzi. Every screen needs to compile and call these helpers without edits to its own code, and the helpers should keep their current behaviour for Kotlin callers.

Right now the helpers' file has no JVM name of its own, so its top-level functions end up on a facade class that is not the UiUtils class the Java screens refer to. The Java side also uses other names for several functions: ResultContent for ResultScreen, ActionButton for PillButton, ActionButtons for VoiceStatusView, parentGateButton for TriggerArea, topBar for TopBar and dayKey for the Long.formatDate extension. Kotlin keeps its own names while Java sees different ones, so the file-level JvmName plus a per-function @JvmName is the smallest fix, and no Kotlin call site has to change. For min I set a JVM name of minComparable. That is probably the name Java expects, and it may also keep the JVM signature clear of any other min; I still need to check that.

Other Java entry points use names that are not simply a second name for one function. Examples are ProgressAction for TapTarget, Footer for BookButton, backButton for IconButton, image for BitmapPainter, holdMicButton for VoiceToggle, actionButton for TopBar, dateKey and todayKey. Each of these becomes a single-expression forwarding function at the end of the file. A forwarder is needed here because @JvmName gives a function only one JVM name, and topBar and actionButton both have to reach TopBar. Similarly, dayKey is taken by the extension, while dateKey must accept a plain long. ActionButton and actionButton differ only by case. That is legal on the JVM and both resolve, but it is easy to misread.

The imports also change. BookButtonRestart, Palette, PhotoViewRestart, ResultScreenRestart and TapTargetRestart now live in app.ui as ContentSlot, ColorPalette, ImageComposable, ResultCard and ActionButtonContent2. I import them with aliases so the bodies keep their current names and I avoid a wide rename. ActionButtonContent2 calls UiUtils.TapTarget and has to cast its captured onClick to T2.a_2 to match the parameter type. In WordLabel, word.chinese becomes word.hanzi because the data class field is now called hanzi. The main line still prefers the characters, then the meaning, then an empty string. The BookButton semantics cast changes from T2.c_2 to Function1<Any?, Any?>, and I need to confirm that CountSemantics actually implements Function1.

Java passes null in three places: the PillButton modifier, the TopBar backLabel and the TopBar actions. I make those parameters nullable, along with PillButton's local actualModifier. In TopBar the label still goes to IconButton and the actions content is still invoked, so I add !! at those two uses. That makes the signature accept null, but a null label or null actions that actually reach the body will still throw. Most likely the callers either pass non-null values or set the default bits so a default fills in, but I should check each Java call site against the defaults mask. The new sibling files in app.screens and app.ui pass a real modifier and real labels, so they are fine.

Nothing else should change. The dirty-mask skip logic in PillButton, min's rule that an equal value returns value, and the yyyy-MM-dd format with Locale.US in the default time zone all stay as they are. The forwarders pass their arguments straight through, so changed and defaults reach the target unchanged.

The main test is that the Java screens compile against UiUtils with every renamed and forwarded entry point. Behind that I would check the following. WordLabel shows hanzi when a word is present and the meaning otherwise. min returns value when the two are equal and maximumValue only when value is strictly greater. dateKey and dayKey give the same string for the same millisecond. TopBar renders when given non-null backLabel and actions.